The network IO classes, ReportCollapseIo among them, use placeholder names such as paramJSONObject, paramContext, localData and localJSONException. These names say nothing about what a value is. That makes the parsing flow hard to follow and hard to review. I'd like the names to describe their role, such as the response, the "data" object, the result and the callback, with behaviour left exactly as it is.

Today ReportCollapseIo.parseResponse hands the whole JSON object to parseResult. parseResult pulls out "data" with getJSONObject. On success it calls parseCollapse. On a JSONException it falls back to super.parseResponse on the original object and casts that to ReportCollapseResult. parseCollapse builds an empty ReportCollapseResult and never reads its argument, so it only runs once "data" exists. The logic is fine. The trouble is the vocabulary: paramJSONObject names both the full response and the inner data object, depending on the method, which is confusing. I'll rename to response, data, result, e, context, params and callback. That is the same scheme I'm applying to SettingInfoIo, SendShareInfoIo and SendCommentShareIo, so the family reads the same way.

In parseCollapse the local variable adds nothing, so I'll return the new object directly. I'm keeping the unused data parameter so the method shape matches its siblings. All of this is local and parameter naming, so callers and subclasses shouldn't be affected. The constructor and the overridden signatures keep the same types. Behaviour doesn't change: "data" present gives an empty result, "data" missing goes through the base parser, and the cast stays. A test should pin both branches: a response with a "data" object returns a non-null ReportCollapseResult, and one without "data" goes through super.parseResponse.